Validating a Synchronization whose rule is an unresolved proxy still reports the broken reference as an error. That case is supposed to be downgraded to a warning, so models with a dangling rule reference shouldn't fail validation as hard errors.

In `createDiagnostic` I only re-examine diagnostics whose source is "org.eclipse.emf.ecore", whose code is the literal 1, and whose context feature is `SYNCHRONIZATION__RULE`. For those, I downgrade the severity when the Synchronization's rule is still a proxy. The hard-coded 1 is probably not the code `EObjectValidator` uses for its every-proxy-resolves check; it more likely matches the multiplicity check. So the real unresolved-proxy diagnostic never enters the branch and keeps its original severity. I'll compare against the inherited `EOBJECT__EVERY_PROXY_RESOLVES` constant rather than swapping in a different number, because that ties the check to the proxy diagnostic's meaning rather than a magic value. The rest stays as is: a null rule, or one that has resolved, keeps its severity.

The test has to check severity, not just source and code. The validation test's collector and expected-key helper should include severity. Expected diagnostics from the `EObjectValidator` source should be warnings, and diagnostics from other sources should stay errors.